RemoteSessionActivity no longer compiles because the shared UI helpers it relies on have changed shape. Toasts, keyboard display and the alert dialog parameters now use different call forms and argument names. The activity should build again against the current helpers and keep the same behaviour: the WebView error toast, the double-back exit toast, the soft keyboard button, and the non-cancelable proceed/cancel dialog.

Right now the activity calls toast(context, message) in both the WebView onReceivedError handler and the back-press path. It calls showKeyboard(view) for the keyboard button. It passes cancelable, negativeButtonLabel and positiveButtonLabel to the alert helper, even though the last two actually carry click listeners. The helpers now appear to be extensions: toast on a Context and showKeyboard on a View. Across other callers, such as UpdateUtilImpl and PrivacyPolicyContentDialogFragment, the dialog helper now uses isCancelable, showNegativeButton, negativeClickListener and positiveClickListener. I'm fixing the calls to match rather than adding wrapper overloads, which would only keep the stale names alive.

Inside the WebViewClient, a bare toast call would still resolve against the activity, but I qualify it with this@RemoteSessionActivity. In onBackPressed the activity is the receiver, so plain toast works. The dialog needs showNegativeButton = true, or the cancel button probably no longer appears. The dialog stays non-cancelable. A test should check that the cancel and proceed listeners are wired to the right buttons, that both buttons are visible, and that the error toast still falls back to "Unknown error" on API 23 and up.